When the cake block is placed, its facing comes from the client's own local player instead of the player who placed it. On a server there is no such player, so the facing step is skipped. In single-player it can pick the wrong player's yaw. The facing should follow whoever placed the block, on either side.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g. That is the client-only local player. On a dedicated server it is null, so the facing metadata is never written. It also drags a client class into common block code. Even on a client, that player is not necessarily the one who placed the block. The ruby block and ruby ore have the same pattern, so I'm fixing all three the same way. I'll ask the world for the closest player to the block centre with func_72977_a, within 8.0 blocks. That works on either side and needs no client import, so the import goes.

The existing null guard still covers the case where no player is near, and facing is then skipped as before. The yaw-to-quarter-turn math stays as it is. The test helper should spawn a real player next to the block instead of setting the client player. It should also check that a client player with a different yaw is ignored.